In the teacher's class management list, a child with no parents can show the parents of some other child. This happens when a scrolled row gets reused. Each row should show only its own child's parents, and nothing when the child has none, so teachers aren't misled.

In getView, ClassManageForTeacherAdapter binds the photo and name for every child. It only sets an adapter on holderView.relatives_list when getParentsList() is non-null and non-empty. A recycled convertView still holds whatever ClassManageForParentsAdapter the previous child left on it. So a child with no parents inherits the earlier child's parent rows, and the existing comment admits this. The fix is an else branch that clears the nested list by setting its adapter to null. That covers both the null and the empty case. I prefer this to building an empty ClassManageForParentsAdapter, because it avoids allocating an object and doesn't depend on how that adapter handles an empty list.

I'll update the comment to describe the new behaviour. Nothing else needs to change. A test should bind a row for a child with parents, then rebind the same convertView for a child with null parents and again with an empty list. Each time it should assert that relatives_list has no adapter.